The click handlers for the settings "about" screen carry dead clutter. Each branch copies the fragment field into a local and reads a DEFAULT_MODE constant that is never used, and the default branch does this under a renamed local. This clutter makes the handlers harder to read and maintain. The handlers should use the fragment directly, with navigation behaviour unchanged.

In SettingsAboutClickListener.onClick, case 0 and the default branch each begin by shadowing the `fragment` field with a local copy. Each also reads `SettingsAboutFragment.DEFAULT_MODE` into an int that nothing uses. The default branch names these `fragment1` and `DEFAULT_MODE1` to avoid clashing with case 0's locals in the shared switch scope. The locals add nothing. The field already holds the same reference, and the mode value is never passed on. I'll drop both in each branch and call `NavigationHelper.findNavController(fragment)` and `fragment.getString(...)` on the field. Once the local typed as `Fragment` is gone, the `androidx.fragment.app.Fragment` import has no remaining uses here as far as I can tell, so it goes too.

I'm keeping `navController1`, `title1` and `map1` in the default branch. They still share the switch scope with case 0's `navController`, `title` and `map`, so renaming them would cause collisions. The title null check, the string resources and the navigation calls stay as they are. I'm applying the same cleanup to the account, settings and observer listeners so they stay consistent. The key check is that tapping either about item still opens the user agreement or the privacy policy with the right title.